The big player overlay keeps reacting to track changes after it is hidden. unbind() stops the playback-status updates, but the listeners on the current track's name, artist and album stay attached for good. Wherever the overlay hooks those listeners again, they pile up, so one track change can refresh the overlay several times. Hiding the overlay should stop all of its updates. Showing it again should resume them with exactly one update per change, however often the overlay is opened and closed.

Today hookTrackInfoListeners attaches a fresh lambda to currentAudioNameProperty, currentAudioArtistProperty and currentAlbumNameProperty each time it runs. Nothing keeps a reference to those lambdas, so nothing can remove them, and unbind() only calls removeStatusListener(statusListener). refreshDisplay already handles the status listener the right way: it removes the stored instance and adds it back, so that listener never doubles. The track-info listeners get no such care. So a hidden overlay still runs updateTrackInfo, and any repeat hooking adds more copies.

I'll follow the pattern statusListener already sets. A single final ChangeListener<String> field, trackInfoListener, calls updateTrackInfo, and hookTrackInfoListeners registers that one instance on all three properties. unbind() removes it from each of them along with the status listener. refreshDisplay then calls unbind() first, adds the status listener, and calls hookTrackInfoListeners, so the overlay re-subscribes to everything when it is shown. Because unbind() now covers every listener, refreshDisplay's own removeStatusListener call becomes redundant and goes. I could instead guard with a "hooked" flag, but reusing one instance with a remove-then-add step matches the existing approach and needs no extra state.

One edge case is that JavaFX's removeListener drops a single registration per call. If hookTrackInfoListeners is also called from setup code, say during initialisation, I still need to check that path, so a second hook can't land without a matching unbind first. A test should cycle refreshDisplay and unbind several times and then change the track name. It should expect exactly one updateTrackInfo call while the overlay is shown and none after unbind().